Declared procedures (Procdeclc) cannot have a mapping applied to them the way they can have a morphism applied. Any code that applies a mapping across specification contents, such as a lemma base and its declarations, needs procedure declarations to support this too. Otherwise the operation is incomplete for procedure declarations.

Procdeclc already mixes in kiv.spec.ApplyMorphismProcdeclc, so morphisms reach procedure declarations. Lemmabase is also about to take on ApplyMappingLemmabase, and a lemma base holds declaration lemmas whose goals carry procedure declarations. So applying a mapping to a base probably ends up needing to apply it to each Procdeclc. The natural fix mirrors the existing morphism pattern: mix a kiv.spec.ApplyMappingProcdeclc trait into Procdeclc next to the morphism one. Pattern-matching on Procdeclc from outside would work too, but it would break the per-class trait convention the code already follows.

The trait itself lives in kiv.spec and still needs writing or checking there. It should probably map proc, fpl, prog and the globvars option, leaving functionalflag and calledprocsyms alone unless the mapping renames procedures. A test should apply a mapping to a base with a declaration lemma and check that the procedure declaration comes out mapped. It should cover both globvars set to None and a non-empty list.